The Hands-Free camera format does not work as a user expects. Holding the shutter should show a 3, 2, 1 countdown. After that, recording should start and keep going once the shutter is released, until it is tapped. The whole flow should be covered by a test.

The broadcast starter's HANDSFREE branch already relies on several things from the camera view controller. It sets `countdownEnabled` on whatever `getHandsFreeController` returns. It sets `isPaused` while the countdown runs. It inflates `countdownTimerView` from a stub. None of `getHandsFreeController`, `isPaused` or `displayOrientation` exist on the controller yet, so this path cannot work. I am making the shutter button the hands-free controller, because it already holds `countdownEnabled` and the hands-free recording state. A separate controller object would only duplicate that state. `isPaused` becomes a plain field that the countdown-finished listener clears before it starts recording. I add `displayOrientation` beside it to hold the orientation the capture started in.

The starter also moves to the renamed `startVideoRecording` and `startBoomerangCapture`, `setRecording`, `hasSettingsGear` and the readable countdown view fields. Those other files need to match.

The test should pin down several points. The countdown shows 3, 2 and 1 at one-second steps. No clip is recorded before zero. When the countdown reaches zero it is hidden and the shutter records with the timer visible, even though the shutter was released. A tap then moves to post-capture.